The glow layer renderers for the Infernal Beast and Queen Mother are hard to read. The render type local is named `cameo`, which says nothing about what it holds, and the entity argument carries a redundant cast. Tidy both renderers so the names and comments describe what the code does, with rendering behaviour left exactly as it is.

In `render`, the layer builds a `RenderType` from `LAYER` through `RenderType.m_110488_` and stores it in a local called `cameo`. It pushes the pose stack, applies a unit scale and a zero translation, and calls the renderer with the model, the entity, that render type and a vertex consumer from `bufferIn.m_6299_(cameo)`. The colour multipliers are all 1 and the pose is popped at the end. The name `cameo` is unclear and misleading. The `(Entity)` cast on `entityLivingBaseIn` does nothing, because the parameter is already declared as `Entity`.

I'll rename the local to `renderType` in both places it is used: the render type argument and the buffer lookup. Those two uses have to stay paired so the vertex consumer matches the render type. I'll also drop the cast. QueenMotherLayer gets the same edit, and its comment names `cameo`, so I'll reword it to say "the same render type". Behaviour should not change, so the useful check is a visual comparison showing the glow layer renders exactly as before.